The grid item row lambda casts its first argument to the project's own `grid.LayoutScope`. The lazy grid actually passes Compose's item scope, so the cast fails at runtime, or the types simply don't line up. The lambda should accept the scope the Compose lazy grid really supplies.

`GridItemRow` is a `Lambda` implementing `Function4`. Its `invoke` casts the first argument to `grid.LayoutScope`, then reads the index, `Composer` and changed flags from the other three arguments. Because this lambda is handed to the lazy grid's item content, the object arriving as `o` is a `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid`. If `LayoutScope` is our own type and not a supertype of that, the cast throws `ClassCastException`. I'll switch the import and the cast to `LazyGridItemScope`. Handling of the other three arguments stays as it is.

I'm not widening the cast to `Object`. The body probably calls scope methods such as item-placement modifiers, and those need the real type. Anything else that still imports `grid.LayoutScope` or builds these lambdas needs a look, along with whether that type can be dropped. A test should render a lazy grid using this item content and check that items compose without a cast failure.